The blood pressure dialog, like the other health-record dialogs, no longer builds against the current custom input views and view-binding helpers. The float-label text fields no longer accept the property-style assignments these screens use, and the suggestion color and icon helpers are now called on the view itself. The dialogs should compile again and behave exactly as before.

Right now the dialog limits each of the systolic, diastolic and pulse fields by assigning `filters = arrayOf(NumberMinMaxFilter(0, 999, 9, 0))` on the `EditTextFloatLabel`. Kotlin property syntax like that only works when the class exposes a matching getter and setter. The float-label view probably now offers just a plain setter function, so the assignment no longer resolves. I'll call `setFilters(...)` with the same array instead, which keeps the same 0–999, no-decimal limits. Inside `apply` on the suggestion views, the code calls `setColorStringText(this, suggestionColor)` and `setImageUrl(this, suggestionIcon)`. Those helpers now appear to be extensions on the view. Since the `apply` receiver is already the `ConstraintLayout` or `ImageView`, I can drop the explicit `this` and pass only the color or icon. The call then resolves against the correct view, and I avoid adding a `with` block or wrapper.

The same mismatch runs through the other dialogs: filters, hints, dropdown height, `forceShowAll`, the emergency and compress-image helpers, and the view-model lookup in the profile fragment. All of these need the same treatment. A test should check that each field still rejects values above 999 and rejects decimals, and that when a suggestion exists the panel gets its color, its icon and its text.